PermissionActivity imports DebugLogger from engine.app.utils, but it should use the project's own DebugLogger in com.evdadex.share.util. Its onRequestPermissionsResult override also has to match the signature used across the app. The screen needs to compile and keep logging through the shared utility.

PermissionActivity asks for READ_PHONE_STATE first and the overlay permission second. Today it pulls DebugLogger from engine.app.utils. The sharing code already has a DebugLogger under com.evdadex.share.util, so I point the import there and keep the logging calls unchanged. I still need to check that the share-package logger offers the same methods these calls rely on. The other option, keeping the engine copy, would leave two loggers in use, so I'd rather not.

The permissions parameter of onRequestPermissionsResult is declared as Array<out String>. I change it to Array<String>, matching the same change in MainActivity. The body should not care, because it only reads the array. The empty-result branch, for an interrupted request, stays as it is. A quick check should confirm the override still compiles against BaseActivity. The grant flow should still end with RESULT_OK once both permissions are handled.